When a list of maps is turned into `Clock` records in the clock service, the map values never reach the new objects. Each `Clock` ends up with empty fields apart from its creation time. Each map's entries should fill the matching `Clock` properties, so the saved records carry real data.

Inside the loop, the service creates a new `Clock` and calls `BeanUtils.copyProperties(map, clock)`. That method treats its source as a JavaBean and copies only properties it finds through getters. A `Map` exposes no getters named after its keys, so nothing matching `Clock` is copied. The entries are silently dropped, and only `setCreateTime(new Date())` gives the object any value.

I will wrap the `Clock` in a `BeanWrapperImpl` and apply the map through `MutablePropertyValues` with ignoreUnknown set to true. This writes each key to the property of the same name and runs Spring's type conversion, so string values can probably fill numeric or date fields. With ignoreUnknown, extra keys in the map are skipped rather than raising an error. A value that cannot be converted will still throw, which I think is better than losing it silently. Keys must match property names, apart from the case of their first letter. `createTime` is still set afterwards, so it overrides any value from the map. A test should build a map with several `Clock` fields plus an unrelated key, then check that the resulting `Clock` holds those values and that no exception is thrown.